The search panel no longer builds against the shared UI and messaging classes it depends on. Those classes have renamed their methods: the message accessors for pointer position, target node and command code, the list's item-adding call, the command listener's dispatch call, and the base component's paint and display-settings hooks. The panel still uses the old names, so it fails to compile and its overrides no longer match. It should be brought in line so that it builds and behaves as before: showing grouped results, hiding on outside clicks, forwarding selections, and sending search commands.

The panel reacts to several message codes. On code 54 it hides the result list when the click falls outside its bounds, using the message's pointer coordinates. When results arrive it clears the list and appends four thought groups from the ThoughtLinkGroups payload, then lays itself out again through its paint routine. When a result is chosen (subcode 1265) it puts the first selected thought on the message, sets itself as sender and command 52, and hands the message to the command listener. The search path writes the value 257 into the message, builds the command text, sets command 166 and dispatches it. It also overrides two hooks from AutoCompleteField: one that receives DisplaySettings and is empty here, and the synchronized paint routine that lays the panel out against the bottom of the host.

Every one of these points calls a name that the collaborating classes have dropped. The pointer accessors are now getX and getY, which SearchDialog is moved to as well. The node setter is setNode. The list takes groups through addItems. The listener's dispatch is handle2. The base class hooks are update and paint. The call that stores 257 maps to setDepth2. That name is unclear, and SearchDialog moves its own 353 value to setPriority, so I still need to check on the message type that setDepth2 is the field this panel actually wants and not just whatever compiles. Since the two hooks carry @Override, the compiler will flag them once the base names change. That matters, because an override that silently stopped matching would mean the layout never runs.

I am treating this as a pure rename and not adding adapter methods under the old names on the shared classes. The other users, such as SearchDialog, ForceDirectedLayout2 and SettingsThemeLoader, are being moved to the new names as well, so keeping the old names alive would only leave two vocabularies in place. No logic should change. The paint guard (return when already laid out or when the graphics or settings are null, unless forceLayout is set), the laidOut resets before each repaint, the requestFocus after clearing, and the hideList calls all stay as they are. The internal repaint calls in the results handler and the two reset paths must follow the rename too, or they will point at a method that no longer exists.

One thing I will leave alone: the selection check tests the length of the selected items with >= 0, which is always true, and then reads element 0. Changing that is outside this work, but it is worth noting for a separate look. The update hook stays empty. I still have to confirm that addItems takes the array type that thoughts(i) returns.

For tests, I want the panel to compile against the new base class, with both hooks reached through the base type. A results message should fill the list with all four groups in order and lay the panel out again. A click outside its bounds should hide the list, and one inside should not. Choosing a result should produce a message with command 52, the panel as sender and the chosen thought as node, sent through handle2. A search should send command 166 with the built text.